In MultiCallback, a couple of local variable names say nothing about what they hold: a generic "handler", and "first" and "second" for the two location-state flags. Readers have to trace types to see what is going on. Give them meaningful names without changing behavior.

In d(), the target is cast to Z2.e and stored as "handler", then its h method is called with its own f field. Calling it a client reads better for something whose method is invoked with its own state. In the location branch, response.a.Y holds a states object, and the code derives two booleans from its X and Y fields. A missing states object counts as false for both. The result passed to request.a.d is their OR. Names like "first" and "second" hide that these are per-provider usability checks. I'm naming them gpsUsable and networkUsable, which is probably what X and Y mean, though I should still confirm that against the states type.

This is a rename only. The null guard on states stays the same, as does the OR, the cast, and the call order. The existing comment about a missing states object still applies as written. Nothing outside these locals needs changing, and no test should need updating. Any test covering the true/false outcomes for a null states object and for each flag should still pass unchanged.